The shared network observer is too rigid for the screens now being added, such as the welfare page, the reader and the login page. Each subclass has to implement one fixed success callback. Loading and error toasts can only be controlled through a single switch, or not controlled at all. The network-error toast and the server-message toast always appear, even for background calls like auto-sign or read reporting, where they only get in the way. The observer should accept the success and loading/toast hooks these screens are written against, let a call silence its error toasts, and keep the existing login-prompt and block-dialog behaviour.

Today BaseObserver forces every subclass to implement the abstract onSuccessResponse. In onSubscribe it shows the fragment's or activity's loading view only when showLoading() returns true. onError always raises a network_error toast through a helper class whose name, i1, doesn't say what it is. After that, onError shows the error view only if showErrorView() allows it. onFailResponse prompts login for codes 10055 and 10056, opens the block-list dialog with the server message for 10057, and otherwise toasts the message. TAG lives in a companion object.

The new screens subclass this observer with anonymous objects. They override success under the names onSuccess or onHandleSuccess. They also ask for loading and toast control under several names. I don't want to rewrite every call site to one convention, so the observer will accept all of them. onSuccessResponse becomes open, with a default that forwards to onSuccess and then to onHandleSuccess, both open no-ops. A subclass that still overrides onSuccessResponse keeps working, and so does one that overrides either alias. If a subclass overrides both aliases, both run, in that order.

For loading, I'll add shouldShowLoading, showLoadingDialog and isShowLoading, all defaulting to true, and AND them with showLoading(). Loading then appears only when none of them says no. For toasts, hideErrorToast defaults to false, and isShowErrorToast and showErrorToast default to true. A private errorToast() combines the three. It gates the network-error toast in onError and the generic message toast in onFailResponse. I'm deliberately leaving the 10055/10056 login prompt and the 10057 dialog ungated. Silencing a background call shouldn't hide the fact that the user must log in or is blocked. The error-view decision and the loading dismissal in onError are unchanged.

I'm also switching the toasts to ToastUtils.showShort from the utilcode library, which the new screens already import. That way one toast mechanism is used throughout, instead of the obscurely named helper. TAG moves out of the companion object to a private top-level value. Call sites write object : BaseObserver<...>(this), and I don't want a companion in scope there to be a candidate for what this means. Keeping no companion avoids that question entirely.

Other things to check: the screens that are still unseen probably use these hooks the same way, so their overrides need to match the protected open signatures. Any existing subclass that overrides onSuccessResponse should still compile now that it is no longer abstract. Tests should pin down a few cases. A subclass overriding only onSuccess receives the response, and so does one overriding only onHandleSuccess. Any one loading hook returning false suppresses showLoading. Any one toast hook saying no suppresses both the network-error toast and the failure message toast. Codes 10055/10056 still prompt login, and 10057 still opens the dialog, whatever the toast hooks return.